The discount feed's result callback no longer matches the fragment and view binding it drives. Many of its fragment members, binding fields and helpers have been renamed or retyped. The payment, in-app update and snackbar calls still go through opaque wrappers that the fragment no longer uses. As a result the feed screen does not build.

The callback should be brought back in line so the feed compiles. It should keep doing exactly what it does today: analytics, tabs, header and toolbar sizing, refresh blocking, store details, the footer button, update prompts and toasts.

Today the callback dispatches on caseId and reaches into the fragment for almost everything. It names binding fields such as badgeView, recyclerView and clickBlockContainer. It reads a collapsible toolbar through dateView, and reaches location through locationManager.systemLocationManager. It uses GlobalState for header data and the primary colour, and NavigationTab with openPage for navigation. The fragment now exposes different names. Its binding fields are valueView, closeView and titleView. collapsibleToolbar sits directly on the fragment. The toolbar gate is isLoyalty, the sibling updater already uses isLoyalty and screenType, and rewardStats replaces rewardStatsItem. Payment goes through requestPayment. Shared state lives in AppRoutes and navigation targets in Screen with openScreen. These references do not resolve, so I need to remap each one to its counterpart without altering any condition.

Several binding fields are probably typed more generally now than the views they hold. I cast at the point of use: actionView to TabLayout, valueView to AppBarLayout, and dateView to CardBinding with detailLayout as DetailBinding2. captionView becomes a SwipeRefreshLayout and avatarView a Button. The detail layout's pieces are cast to View, ImageView or TextView. The status dot and status text now come from iconView and titleView on that detail binding. I considered retyping the binding fields instead. That would ripple through every other user of the binding, so local casts keep this change contained. The adapter's submitList also needs the list cast to DiscountsFeedResponse.FeedItem elements.

The opaque helper calls become the real library APIs. For the app update case the value is an AppUpdateInfo. The three checks map to updateAvailability() == 2, clientVersionStalenessDays() >= 3 and isUpdateTypeAllowed with default flexible options. The old third check compared a result against null, while isUpdateTypeAllowed returns a boolean directly. Staleness is nullable, so I fall back to -1, which means an unknown staleness never triggers the flow. The flow is then started through the fragment's appUpdateManager with a request code. I still need to confirm that DiscountFeedFragment.UPDATE_REQUEST_CODE exists, and add it if not.

The snackbar becomes Snackbar.make with the same view id, text and 4000 duration. The action and the style hook keep their order, and the snackbar is then shown. The old extra call right after creation has no obvious Snackbar counterpart, so I drop it, but I should check it did nothing visible. The nearby store dialog's tag becomes the class simple name. The error dialog's retry callback becomes RectsHolder(12, fragment), and the page-view event goes through logEvent2.

The edge cases I must not disturb are these. Tabs are only built while tabCount is 0, so repeated emissions add no duplicates. The second detail view is removed on the compact path. It is re-added only when its parent is null, and the height switches back only if the header still has the compact height. The list is submitted on every path. The click blocker's visibility follows the refresh flag, 0 while refreshing and 8 otherwise. A blank footer background still falls back to the primary colour, now read from AppRoutes. Footer padding still uses the footer's measured height, but is applied to closeView.

Other parts have to move along with this callback: the fragment's imports and fields, the screen updater's use of a BooleanRef for back state, and the login fragment's binding entry point. A test should pin several things. A second tab emission must add nothing. The refresh flag must toggle the blocker. The update flow must start only when availability is 2, staleness is at least 3 and the type is allowed, and not when staleness is null. The snackbar action must appear only when toastButton is present. Payment routes with payment data must reach requestPayment, and everything else must reach onRouteClick.